If the user leaves the boost screen before it finishes, its timeline keeps running. The ad or the result screen can still pop up after the user has left. Once the screen is gone, nothing scheduled by it should fire, and its background icon task should stop.

Right now BoostActivity posts a chain of delayed runnables on `handler`. One of them starts a `LongOperation` with `new LongOperation().execute()`, and the activity keeps no reference to it. When the activity is destroyed, nothing removes the pending callbacks or stops the task. The later steps, such as showing the interstitial or moving to the result screen, still run against a finished activity. To fix this I need to be able to reach the task, so I'll store it in a `longOperation` field when it starts. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending message at once, which is simpler than tracking each runnable separately.

There is an edge case. The runnable that creates the task may never have run if the user leaves early, so `longOperation` can be null, and I need a null check before calling `cancel(true)`. Cancelling means `onPostExecute` is skipped. The cooler, launch and interstitial screens also post steps on a `handler` and get the same callback removal; only the cooler also starts a `LongOperation`, and it cancels that too. A test should finish the activity mid-timeline and assert that no ad or next activity is launched afterward.